When the resource bundle cannot be found, the adapter falls back to an empty bundle built from an inline anonymous subclass. That fallback should be a reusable, named empty-bundle type shared across the packaging code, so the adapter stops carrying its own ad-hoc class.

Right now, when ResourceBundleAdapter's lookup throws MissingResourceException, it calls handle(e) and then assigns bundle an anonymous ListResourceBundle whose getContents returns an empty array. That works, but it compiles to an anonymous inner class of the adapter. The same "no keys at all" bundle is probably useful elsewhere, and a named class is easier to reuse, recognise in a debugger, and test. So I'll swap the inline instance for EmptyBundle from com.jalnovel.tnui.packaging and drop the now-unused ListResourceBundle import.

EmptyBundle has to exist in that package with a public no-arg constructor and the same behaviour: no keys, so every getString on it still throws MissingResourceException, exactly as the anonymous class did. Whether it extends ListResourceBundle or something else still needs a check. A test should force a missing base name and assert the adapter survives construction, with lookups on the fallback behaving as an empty bundle.